The integer pixel rectangle type that painters, panes and the drawing layer pass around is called `O.PZ`, a name that says nothing about what it is. It appears in paint paths, hit testing, selection repainting, clipping and the shared painter interface, so anyone reading or extending this code has to keep looking up what a PZ is. Give the type a descriptive rectangle name and use it consistently in every signature, field, pool and local that holds one. Behaviour must not change: same fields, same set/inflate/copy semantics, same results.

Today the shape overlay class WB takes and builds `O.PZ` values all over the place. The multi-pane paint loop allocates one as the clip. `paint(dc, painter, clip)` receives one. Single-shape painting and selection painting each fill a fresh one via `getBounds`. `handleX` and `handleY` read the handle positions from one. `hitShape`, `hitHandle` and `paintTextbox` pass one through. The type itself is fine. It has `left`, `top`, `right`, `bottom` and `set`, and `getBounds` copies the anchor rect `m_rect` into it. Only the name is the problem. `PZ` sits beside `O.QZ`, `O.IZ`, `O.UZ` and `O.LI` with nothing to tell them apart.

I'm renaming the class to `O.Rect` rather than adding a wrapper or subclass. A parallel type would force conversions at every boundary, and `S.G_2` exposes the type directly in `getDrawingClipRect`, `snapToGrid` and `paintTextbox`. Every implementer would have to pick a side. A straight rename keeps one type, and the compiler finds every use. I keep the other short names (`QZ`, `LI` and so on) as they are, so the change stays narrow and reviewable. Those can follow separately.

The rename has to land across the whole project in one go. That includes the `G_2` interface and `ChartPainter`, where the rect pool is keyed by `O.PZ.class` and `getGlobalRect` casts pool entries. The class literal and the cast both have to move, or the pool would hand out objects of the wrong class. It also includes the grid pane, with its field `N`, its `m_shownSelection` list and its range-to-pixel helpers `I`, `C` and `Z`. The rest of the list:
- `NI`, with its offset and clip helpers and the `saveClip` path
- `JC.paint`
- `NoteView.paint`
- any other callers that still need a look

The `DeviceContext` methods that accept this rect probably change too. So does any reflective or string-based reference to the old class name, and I'll search for those explicitly because the compiler won't catch them.

The edge case is name collisions. Some files may already import a `java.awt.Rectangle`-like type or use another `Rect` unqualified. Every use here is qualified as `O.Rect`, so that stays unambiguous. Parameter names such as `pz` in `getDocBounds` can stay. They are harmless, even if slightly stale.

For tests, the rename should be invisible. I want to pin down a few things:
- Painting a drawing with shapes in several visible panes produces the same clip and bounds as before.
- `handleX` and `handleY` return the same coordinates for each handle 0 to 7.
- `hitShape` and `hitHandle` report the same shape and bounds for a given point.
- `ChartPainter.getGlobalRect` still returns zeroed rects and grows its pool past its current size without a class cast failure.

A full build across all modules is the main check that no reference to the old name remains.